Several views and binding classes look up their child views through R.ViewIds instead of the standard R.id. The view ids belong under R.id, so lookups such as the multi-select bottom bar's checkbox, sum text, arrow and buttons need to resolve there. The project should build and find these views again.

BottomSelectView.initView inflates muti_select_bottom_layout, then fetches multi_lin, allActBtn, bottom_sum_tv, bottom_sum_im, allSelectCb and bottom_sum_lin through R.ViewIds. The click listener on bottom_sum_lin rotates bottom_sum_im and flips isShowMore. The ids are ordinary layout ids, and these references should point at R.id. I don't want to touch the logic. The arrow rotation between 0 and 180 and the isShowMore flip stay exactly as they are. Only the id container changes.

The same rename runs across the project. It covers ZsBar, the Pie, Bar and Line marker views, and the generated-style binding classes. Some of those import R.ViewIds directly and use the bare ViewIds.x form. Their imports have to go as well, or they will dangle. I still need to search the whole project for any leftover ViewIds reference. A test should inflate BottomSelectView and confirm every looked-up view is non-null. It should also check that tapping bottom_sum_lin still toggles the state.